The package flow tests run on an artificially tall screen and drive the app by calling view methods directly. They set text, fire click handlers and switch the bottom navigation tab in code. That means a form field, button or package card that a worker could never reach on a normal phone still passes. I want the tests to run at the default screen size and behave like a person: touch controls, type into fields, pick dates in the picker and scroll lists to the row they need. I also want coverage of submitting the New hire package from its card once its forms, video and WOTC screening are done.

Right now PackageFlowTest carries `@Config(qualifiers = "w400dp-h3000dp")`, so the whole package hub and every form fit on one enormous screen. The tests then bypass input entirely. They call `setSelectedItemId(2)` on the `BottomNavigationView`, `performClick()` on rows, radios and card buttons, and `setText` on every field, including the I-9's date-of-birth `saveButton`. Because of that, nothing checks that a control is visible, reachable or actually accepts a touch or keystroke. A field hidden behind the keyboard or a card below the fold would go unnoticed. The same pattern sits in UploadsTest, APartnerFormsTest and SubmitPackageTest, which should get the same treatment so the suite is consistent.

My plan is to drop the tall-screen qualifier and route every interaction through the AppDriver. Taps go through `app.tap`, which returns the activity that ends up on top. Typing goes through `app.typeInto`, and the date of birth goes through `app.pickDate`. Switching tabs becomes a tap on the navigation item view, `findViewById(2)` inside `navigationStaffing`. After each typed field I settle the looper in a small `typeIn` helper, because a focused field scrolls its cursor into view. If the next touch lands before that scroll finishes, it probably hits the wrong spot. I'd rather keep calling `setSelection` on the spinners for now, since driving a popup spinner is a separate problem.

Once the screen is normal-sized, the package list no longer shows everything at once. So `openRow` and `packageCard` should look up the row through the shown `RecyclerView` with `app.row`, which scrolls to it, instead of `app.view(text)`. The hub assertion in `theTabListsThePackagesAndASavedW4IsTickedOff` can't expect "Site safety package" in the screen text anymore. I'll check the first items and then fetch that card by scrolling. The date picker call uses 1990, 2, 5 for what used to be the literal "03/05/1990", which probably means a zero-based month. I need to confirm the saved value still matches. In the I-9 I move the preparer radio tap to the top of the fill. Tapping it after the lower fields are typed is probably awkward once the form scrolls. The disclosure test clears the name by typing an empty string, and it still must stay on the form when saved.

To avoid repeating long fill sequences, I'll pull the W-4 fill-and-submit into `fillTheW4` and the alien-authorized I-9 into `fillTheI9AsAnAlienAuthorizedToWork`. The alien test keeps asserting that `countryContainer` and `codeContainer` are `GONE` and that the saved JSON carries the expiry date, passport number, country and doc type 3. Those visibility checks now run after submission, because the helper submits. I accept that as long as they still pass.

The UploadsTest setup currently relies on a Share-then-back trick to get the Uploads tab's list loaded in `onResume`. With a real tap on the tab view, the tab itself should list the certificates. However, the `ViewPager` has to slide there, and Robolectric draws no frames. So I'll pump `computeScroll` and idle the main looper in 16 ms steps for a bounded number of frames.

A new test should pin the whole New hire package path. It fills the W-4 and the I-9, watches the video to its end, and confirms the card's footer reads "WOTC" with `primaryButton` gone because the package offers no benefits. It then enters WOTC42 in the screening dialog, taps the detail button, confirms, signs and submits. It should end with the toast "Your package has been submitted." and `IsSubmitted` stored as "true" for the package.